Several student and exam operations misbehave. Generating an answer paper for a student builds it against an empty exam paper, never saves it or links it to the student's exam record, and always returns 0. Bulk import paths build exam records that are never stored. The import check for the two subject flags accepts values other than 0 or 1 as long as their sum is in range. Some lookups crash on empty results or a missing answer paper. Generated papers should be saved and linked, invalid input rejected, and empty lookups should return nothing instead of crashing.

Today `GenerateAnswerPaper` starts from `new ExamPaper()` instead of loading the paper named by `paperId`. It fills in an `ExamAnswerPaper` with that empty paper, updates the student, and returns 0 regardless of what happened. The answer paper is never persisted. Nothing ties it to the student's `StudentExamInfo`, and the answers in `randAnswerList` never get their owning paper set. So the operation looks like it succeeds but leaves no usable paper behind. I will load the real paper with `examPaperRepository.findById` and fetch the student's exam infos via `findConsoleExamInfos`. If either is missing I return 0, which stays the failure value. Otherwise I set the back-reference on every answer, copy student id, paper grade, duration (`getPaperMinute`) and the subject id and name from the first info onto the answer paper, save it, attach it to that info and update the info. The method then returns `eap.getExamineeId()`, so callers get the real identifier. Taking the first info is a simplification. If a student can have more than one pending info for a subject, which one is picked probably needs a look.

The two bulk generation paths further down have the same gap. They set `setExamAnswerPaper` on a `StudentExamInfo` but never insert it. The first path also never sets the student on it or sets the answer paper on each generated answer. I will set the answer's paper inside the loop, set the student, and call `studentExamInfoRepository.insert`, so that later lookups through the info can reach the answer paper.

The import validation only checks that the sum of `acountIT_Level` and `acountPr_Level` lies in 1..3, so "2" and "0" or "3" and "0" pass. The error message already says each must be 0 or 1 and at least one must be 1. I will require each string to match exactly one of those digits and keep the sum check, which now rules out both being 0. `Integer.parseInt` still runs before this check, so non-numeric cells still fail there with a NumberFormatException and not with the row message. Reworking that ordering is a separate question.

Then there are the crash points. In the lookup that returns `ExamUserInfoView`, the guard is only `list != null`, so an empty list throws on `get(0)`. I will also require the list to be non-empty. When reading a student's exam paper, the first info may have no answer paper yet, especially for records created before this fix. That dereference currently throws, so I will return null, matching the earlier empty-list early exit. The score import loop reads `infoList.size()` without checking for null rows, so I add that check.

There are two smaller fixes. In the catch block that only prints the stack trace, I will set `result = 0` so the method reports failure and does not return whatever partial value it had. In the photo write, the `FileOutputStream` is closed only when `write` succeeds. I will put `os.close()` in a finally block so the handle is released even when the write throws.

Tests should check these points. A row with "2" and "0" is rejected, while "1" and "0" or "1" and "1" are accepted. `GenerateAnswerPaper` returns 0 for an unknown paper id or a student with no exam info. For valid input it returns a nonzero id, and the info then references a saved answer paper whose answers point back to it. Both bulk paths should leave retrievable `StudentExamInfo` rows. The view lookup with no matches returns null, and reading the paper for an info without an answer paper returns null and does not throw.